This player UI code imports CompoundButtonBindingAdapter, SeekBarBindingAdapter and TextViewBindingAdapter from a bare `adapters` package instead of the standard AndroidX data binding package. It should use the library's own adapters, so it builds against AndroidX data binding and behaves like other bindings.

Right now this file pulls the three binding adapters from `adapters.*`, a top-level package that doesn't match where the AndroidX data binding library keeps them. Another binding class has the same root problem: CommentExpansionBinding calls a helper with an unclear name, f3.d_2.b, to set its title text. Both should point at the real androidx.databinding.adapters classes. In that class the call becomes an explicit TextViewBindingAdapter.setText, still guarded by the same (dirtyFlags & 0b11) check. The simplest fix here is to repoint the three imports at androidx.databinding.adapters. That way the call sites keep their simple names and the file body doesn't change.

I don't want to keep the local `adapters` package around alongside these. Two copies of the same adapters could quietly drift apart. I still need to check whether anything else imports `adapters.*` before that package can go. The method signatures these call sites use need to match the AndroidX ones, which I'll confirm by compiling. A test should check that the title text, seek bar and toggle bindings still update the views.